The scan-result handling in BeginScanActivity names the audio, document, photo and video scanning view models' ScanFolder events by their full package path. This makes the four branches long and hard to read. The type checks should use the plain class names instead, in line with the same tidy-up in the app class, the control-center screen and the delete-process screen. Nothing users see should change: each scan type must still store its folder JSON on App.instance, end the scanning state and update the count.

BeginScanActivity has four collectors that run under repeatOnLifecycle(STARTED). Each one watches viewModel.onEvent and, in a when, checks whether the event is that view model's Event.ScanFolder. When it is, the collector writes the result into the matching App.instance field (audioFoldersJson, documentFoldersJson, photoFoldersJson or videoFoldersJson), sets isScanning to false and calls handleCount(false). The logic is fine. The problem is that each type check spells out the whole com.welrolio.filerecovery.photorecovery.recoveryvideo.activity.detail_scanning.viewmodelscaning path, so the branch condition ends up longer than its body.

I'll refer to AudioScanningViewModel, DocumentScanningViewModel, PhotoScanningViewModel and VideoScanningViewModel by their simple names. That means the file needs imports from the viewmodelscaning package, so I'll check the import block and add any that are missing. I could use import aliases instead, but I'd rather not, because the delete-process screen is removing its aliases in favour of the real names, and direct names keep this file consistent with it. The same goes for R and Manifest in the other files.

The risk is name resolution. If some other class with one of these simple names is already imported or sits in this file's package, the is check could bind to the wrong type. If that type also had a nested Event.ScanFolder, the code would still compile, but the branch would never match and the scan result would be silently dropped. So I need to confirm that each short name resolves to the detail_scanning.viewmodelscaning class. After that, a build is the main check. A behavioural test should run a scan for each of the four file types and confirm that the matching App.instance JSON field is filled and isScanning goes back to false.